The code that plots trip waypoints and builds their info windows is hard to follow because of its variable names. The parsed waypoint fields are called `strings` in one place and `providerName` in another. The cleaned stop-time text is `t`, and its pieces are `part3`, `part3a` and `part3b`. The marker options and the added marker are `marker` and `marker1`. Dates use `apexDate` and `inputFormat1`/`outputFormat1`. I'd like these names to say what the values hold, so the icon and ETA logic can be read and safely changed later. Map behaviour and info-window text must stay exactly the same.

The waypoint loop takes each entry from `getWayPointDetails()`. If the data starts with "Circle," it strips that prefix and splits the rest on commas into an array named `strings`. Field 6 becomes the sequence number. Fields 0 and 1 become the marker position, and field 4 holds the HTML-wrapped schedule/entry/ETA text. That text is cleaned into `t`, split on ')', and the third piece goes through `part3`, `part3a` and `part3b` to get the entry value that decides the icon. The builder is called `marker` and the result of `map.addMarker` is `marker1`. Both info-window adapters split the waypoint data again, this time into `providerName`. They also define format-string locals and `inputFormat1`/`outputFormat1` to parse `getCurrentDateTime()` into `apexDate`. None of these names tells the reader what the value is, and the same array goes by two unrelated names.

I'm renaming only. `strings` and `providerName` both become `waypointFields`, since each is the comma-separated fields of one waypoint. `t` becomes `stopTimes`, and the three `part3` steps become `entryPart`, `entryText` and `entryFields`. `marker` becomes `markerOptions`, which matches its `MarkerOptions` type, and `marker1` becomes `waypointMarker`. `apexDate` becomes `currentDate`, because it comes from the current date-time. The format-string locals only feed the `SimpleDateFormat` constructors, so I'll put the patterns inline and call the formatters `inputFormat` and `outputFormat`. I'm not pulling the repeated field-4 cleanup into a helper, even though the three identical blocks invite it. That would change structure, and I want this step to be trivially checkable as behaviour-neutral.

Scoping needs care. Inside the loop, an info-window adapter declares its own `waypointFields` while the loop's `waypointFields` is still in scope. That adapter is probably an anonymous class, and a method body there may shadow an enclosing local, so it should compile. I still need to confirm it really is an anonymous class and not a lambda, because a lambda would make the redeclaration an error. The outer array is reassigned in the loop, so the adapter can't capture it anyway. The second adapter is the one in `getInfoContents`, in the later method, and its renames don't touch the loop.

Several edge cases stay exactly as they are, because no condition changes. If the first waypoint lacks the "Circle," prefix, `waypointFields` is still null when the position is read. A later entry without the prefix still reuses the previous waypoint's fields and sequence number. The `length > 6`, `length > 4` and `parts.length > 2` guards keep their bounds. The entry check still compares index 1 of the colon split against "NA". The pickup-drop branches still test `contains("True")` or `contains("1")`. I'm only checking that every use of each old name gets the new name, so that no branch is left reading a stale or undefined identifier.

Nothing outside these methods should refer to these locals, since they are all method- or block-scoped. `markerWaypoints`, `builder`, `isVehicleCrossed`, `estimatedTime` and the icon fields keep their names. The log tags "sequence", "isVehicleCrossed", "IndexI=0", "IndexIf" and "IndexElse" keep their text too.

A test should pin down that nothing visible changes. For a trip whose waypoints carry field-4 text with and without an "NA" entry, with `getWayPointCrossInterval()` true and false, and for both pickup-drop types, the markers should get the same icons and sequence numbers as before, and the bounds should include every stop. The info windows should show the same speed, arrival, entry and date strings, including "NA" when the current date-time fails to parse.